The announce screen's view model has no place to keep the peer selection that the selection-reset step needs. That step needs every known peer, whether selection is switched on, and which peers are chosen. Without these it has nothing to read or write. The view model should hold this state, starting empty and switched off, so that resetting the selection works once the peer data loads.

Today AnnounceViewModel keeps its filter state in MutableStateFlow fields such as secondaryFilterSet. These feed a combine that builds the announces list. Nothing holds peer selection. The selection-reset function (SelectionResetFunction) is probably a Function3 over sets that returns Unit, judging by the imports in the other file. It needs three pieces of state to act on: the full peer set, an on/off flag, and the pending chosen peers. The first commit has no loader that fills these, so they must start from safe defaults: an empty set, false, and an empty set.

I'm using StateCell rather than MutableStateFlow because that is the holder the reset function expects. I'm not adding them to the announces combine, since they don't filter announces. I'm exposing them with @JvmField so the Java side can reach them directly. The element types are left as Set<*> for now because the peer type is still open. This should be tightened later, which will need a look. A test should pin down the initial values and that the reset function leaves pending empty when enabled is false.